On the loan "confirm all" screen, errors raised by the screen's effect collector do not reliably end up in the fragment's error dialogs. The collector can't reliably reach the fragment's error handling or its view model. Answers in those dialogs, such as opening a link or the store page, also need to go through the app's auth repository instead of the old error-dialog navigation listener. The goal is for every error effect to show the right dialog, and for its answers to open links and the store correctly.

Right now `LoanAllConfirmFragment` holds a private `NavigationListener` from `app.errordialog`. It exposes its `LoanAllConfirmViewModel` as an internal delegated property with the default getter. Its companion object only contains the dialog tag constants. The effect collector `ConfirmStateCollector` is a Java class. It needs three things from the fragment: a static way into `handleError`, a getter for the view model with a stable name, and the object that opens links and the store. An internal Kotlin getter probably does not have a usable name from Java, so I pin it with `@get:JvmName("getActionViewModel")`. I add an `@JvmStatic` `observeUiState(fragment, error)` to the companion that forwards to `handleError`. This keeps `handleError` itself unchanged.

I replace the navigation listener with an `AuthRepository` that I keep as a `Lazy` value (`inject()` rather than `by inject()`). That way the callbacks can get the lazy directly and resolve it only when a dialog answer actually arrives. The field name `firstDependency` is unclear, so I document what it is for. The view model is still built from `args`, so args must be readable before the view model is first used. The same pattern has to go into the sibling fragments (`LoanAllSelectFragment`, the cashing and BriroNix screens), and the Java collector's imports need updating. A test should check two things: an error effect sent through the collector opens the matching tagged dialog, and a link or store answer goes through `AuthRepository`.